The watch app has no way to look back at saved matches. Reaching "Matches" from the main screen should show a list of every saved match, labelled with the teams and score and with a short date plus whether it has reached the phone. When nothing is saved, the list should say so. Tapping a row should open that match's summary, so past games can be reviewed on the watch.

The existing tests in PhoneSyncTest build MainActivity with Robolectric, save matches through the saved(...) helper, and check each match's SyncStatus, for example that an ended match reports ON_PHONE. Nothing yet pins down a screen that lists those matches. The UI I need hangs off a "Matches" entry. It shows a "No saved matches" item when the store is empty. Each row is titled "H v A" with the score, such as "Hawks v Owls 0–0", and its secondary line is the locale's short date, then " · ", then the phone status text, such as "Not synced". Tapping a row navigates to the summary, which is headed like "Hawks 0 – 0 Owls". Saved matches arrive through storage rather than through UI events, so I plan to have the list reload on a timer every 10 seconds instead of wiring a change notifier through the store. The exact refresh mechanism still needs a look against how the store is read.

The test should open Matches with the phone unpaired and assert the empty item first. It then saves two matches and advances the main looper in repeated idle steps until the list refreshes. The row count comes from counting title occurrences in the node dump, and it must be exactly 2, so no duplicate rows appear. Finally it checks the date and status line and that clicking a row shows the summary score. Passing the dump as the assertion message helps when a check fails.